Loading the active stylesheets for a layout can fail when a stylesheet has no published version. Separately, when only active stylesheets are requested per theme, the filter ignores each stylesheet's own active flag. Both should work correctly so inactive or unpublished stylesheets are skipped.

In the layout lookup, each stylesheet found by the active-stylesheets query is replaced by its getPublishedVersion() and then checked with isActive(). If a stylesheet has never been published, that call probably returns null, and the next line throws a NullPointerException. I want to skip those entries instead of failing the whole lookup, so I add a null check before isActive() rather than altering the query or the published-version logic.

The two theme-related loops over getStylesheets() filter with activeOnly && !theme.isActive(). That tests the theme passed in, not the stylesheet being iterated, so when activeOnly is true, either every stylesheet is dropped or none is, whatever each one's state. I'll switch the check to style.isActive(). Tests should cover a stylesheet with no published version in the layout lookup, and a theme holding a mix of active and inactive stylesheets, checking both the count and the returned list with activeOnly true.